In ShareTargetBuilder, the parameter names no longer say what the values are. In the helpers that build share intents, a parameter named `shareText` actually carries the subject handed to `IntentFactory.createShareIntent`. In `addMatchingUrlActivities` and the public `buildShareUrl`, a parameter named `text` is really the ref suffix (e.g. ".s.fb") added to the base URL. This makes callers and maintainers mix up subject, suffix and body text. Rename them to match their roles, with no change in behaviour.

The parameter names in ShareTargetBuilder do not match how the values are used. `addPackageActivities` takes `shareText` and `text` and passes them straight to `IntentFactory.createShareIntent(shareText, text)`. From that call, the first argument is the subject and the second is the body. `addMatchingUrlActivities` passes its `shareText` through unchanged as that subject. It passes its `text` to `buildShareUrl`, and the doc comment above it calls that value a suffix such as ".s.fb". `buildShareUrl` in turn hands it to `appendRef(getBaseUrl(), ...)`. So `text` means "body" in one method and "ref suffix" in another, and `shareText` is really a subject. That is exactly how someone passes arguments in the wrong order.

My fix is purely a rename. The first of those two parameters becomes `subject` in both private helpers. The value that feeds `buildShareUrl` becomes `suffix`, and `buildShareUrl`'s own parameter becomes `suffix` as well. `text` stays as the name in `addPackageActivities`, because there it really is the body. No signatures change, so callers in other files are unaffected. The positional order stays the same, and so do the calls to `resolveShareText` and `appendRef`. There is no behaviour to test beyond what already exists. At most, a check that `buildShareUrl` still appends the suffix to the base URL before resolving any override or template is worth keeping.